The writer interface that every GraphQL variable and input marshaller receives is named `c76`. That name says nothing about what the type does, so the marshallers are hard to read and review. It should have a descriptive name that shows it writes named input fields. Behaviour must stay the same.

Every `y66` marshaller in the GraphQL layer overrides `m(c76 writer)` and calls `writer.c`, `writer.d`, `writer.g` or `writer.a` with a field name and a value. This covers query variable marshallers, mutation variables such as the userId and lessonInstanceId writer in BookInToFiitClubClassMutation, and input types such as LeaveLobbyInput. The parameter type `c76` is a meaningless label. I am renaming it to `InputFieldWriter` because what it does is write input fields by name. Only the type name changes: call order, field names and custom-scalar handling stay as they are. I am not wrapping or aliasing it, because an adapter would add a layer without making anything clearer.

This has to be a single sweep. The interface declaration gets the new name, and every import and override signature follows, in both Java and Kotlin files. Other files beyond these probably reference `c76` too, so I still need a project-wide search to catch them all. Nothing changes at runtime, so the real check is a full compile. Existing marshaller tests that assert the written field order and names should pass unchanged.